The toolbar host binding still declares its constructor's binding component, the lifecycle owner parameter of NUB, and the cast of the optional included layout binding with unclear type names (f2.f_2, androidx.lifecycle.ZVp_2, f2.TsW_2). Sibling bindings are moving to the standard AndroidX data binding and lifecycle types. This one should follow, so its signatures match its base class and the rest of the project still compiles.

ToolbarHostBinding extends BaseHostBinding. Its constructor takes a binding component typed f2.f_2, and it hands that straight to super. NUB takes an androidx.lifecycle.ZVp_2, calls super, and then passes the same owner to toolbarBinding. In the pending-bindings path it calls D on the toolbar. It then casts includedLayouts.i to f2.TsW_2 and calls D only when that value is not null. Other host bindings such as LeagueStatsBinding, ParticipantsBinding and CompetitionsHostBinding2 are being moved to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding. Once BaseHostBinding probably switches as well, the old types here would break the super call and the NUB override.

I am only swapping the three type references and keeping every behaviour as it is. That covers forwarding the owner to the toolbar, calling D on the toolbar on every pass, and the null guard on the included binding. I write fully qualified names inline to match LeagueStatsBinding, ParticipantsBinding and ValnenorRosterBinding2, so no import changes are needed. I still need to check BaseHostBinding's constructor and NUB signature, and whether l_2 stays as it is. A test should confirm that the override still compiles. It should also confirm that NUB still reaches toolbarBinding, and that an absent included binding is still skipped without error.